Across the app, several Android calls pass bare literals where the framework has named constants. Examples are a shared-preferences mode of 0, a visibility value of 4, intent flags given as large integers, action strings such as "android.intent.action.VIEW" and system-service names written as strings. Readers cannot tell what the numbers mean without looking them up, and a wrong number is easy to miss in review. The code should say what it means by using the framework's own named values, with no change in behaviour.

In the splash activity, onCreate opens the "disclaimer" preferences with mode 0. Once the session is fully initialized, no update is required and no disclaimer fragment is found, the progress wheel is hidden with setVisibility(4). The store-redirect path builds its VIEW intent from the literal action string and sets flags to 67108864, and it does this in both the market:// attempt and the ActivityNotFoundException fallback. Each of these literals has a framework constant with exactly the same value: Context.MODE_PRIVATE is 0, View.INVISIBLE is 4, Intent.ACTION_VIEW is that action string, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864. Swapping them in changes nothing at runtime. The one thing to get right is choosing the constant whose value matches. 4 is INVISIBLE and not GONE, and 67108864 is CLEAR_TOP and not NEW_TASK.

Using View.INVISIBLE means importing android.view.View in this file. Context is probably already available here, but the build will confirm that. The same cleanup should go across the other places that use literals: FeedbackPrompt's preferences mode and its 268435456 flag, which is FLAG_ACTIVITY_NEW_TASK, and LoginTask's CLEAR_TOP flag. Also ResultsActivity's "window" service name, which ResultsActivity will need the Context import for, along with its hard-coded 5 for advantage slots, which should use the existing advantageCount. Then there is ApiClient's LogLevel.valueOf("NONE") and the SDK_INT < 16 checks in the two adapters, which become JELLY_BEAN. I am keeping everything else as it is.

Since behaviour must not change, no new test is needed for the constants themselves. A compile plus a run through the splash flow should confirm it: the wheel hides and the store link opens through both branches. The advantageCount change is the only one where equivalence depends on a value set elsewhere, so I need to check that it is 5 and matches the view array sizes.